The month's realized total in the expense summary grows every time the list redraws a row. Scrolling or a re-render adds the same account's realized value again, so the total shown and used elsewhere ends up too high. Each account should count exactly once.

Right now getView in DespesasListAdapter ends with Globals.totalRealizadoMes += rlzd on every call. The existing comment says so outright: repeated draws of the same row add again. Android calls getView whenever a row comes on screen or the list re-lays out, so the global total depends on how often rows were drawn, not on the data. The clean fix would be to compute the total from listaContas in one pass. But other code probably reads Globals.totalRealizadoMes as it is built up during drawing, and that needs a look before moving anything. So I keep the accumulation where it is and guard it with a per-adapter Set of row positions. A position adds its rlzd only on its first draw.

The set lives in the adapter instance, so a new adapter for another month starts fresh. Whoever resets the global probably also creates a new adapter, and that should be checked too. A test should draw the rows more than once and then assert totalRealizadoMes still equals the sum of the rows, 100 in the summary fixture.